Several dialog classes expose public static accessors that only return their own callback or device type. Inside the classes, the code calls these accessors instead of using the field directly. This adds needless public surface and indirection. The dialogs should read their fields directly and drop the pass-through getters, with no change in behavior.

Today RewardDialogFragment has a public static getCallback() that just returns the static callback field. The WeChat pay listener calls RewardDialogFragment.getCallback() in onSuccess, onDenied and onCancel. The same pattern shows up in ConnectDeviceDialog, with getCallback() and getDeviceType(), and in ReRecommendDialog, with a static getCallback(dialog) that returns the instance field. These wrappers add nothing. The anonymous listeners can read the enclosing fields directly, so I inline callback and deviceType and delete the accessors. Keeping the getters as private helpers would still leave the indirection, so removing them is cleaner.

Behavior must not change. Only onSuccess calls dismiss(). A null callback still throws at the same call sites, just as the getter path did. Before deleting the getters, I still need to search for callers outside these classes, since they were public. Tests should pin down that success, denied and cancel each reach the matching callback method, and that only success dismisses the dialog.